The screens still treat calendar dates as the project's own CalendarDate type. The rest of the data and state code now hands around kotlinx.datetime LocalDate. Examples are the dates on customers, invoices, cheques and forecast orders, the custom range bounds, and the "today" that comes from the clock. The casts and local types in the composable bodies no longer match what they are given. That means they fail to compile or throw at runtime. Every date value in these screens should be typed as LocalDate, with no change to how dates are shown or picked.

ScreenContentLambda7 dispatches on caseId and reads its captured state, owner and extra fields by casting them. In dateRangeHeader it casts state and owner to CalendarDate for the from and to bounds. In case 5 it casts ownerValue to CalendarDate as today and stores customer.getLastActivityDate() in a CalendarDate local. Those values are now kotlinx.datetime LocalDate. This holds for the customer's last activity date and for today, which is probably built from toLocalDateTime(...).getDate() the same way the other screens do it. So the declarations are wrong. A cast to the old type would throw ClassCastException when the lambda runs.

The fix is to add the kotlinx.datetime.LocalDate import and retype those four sites. The logic stays as it is: same flags checks, same icons and labels, same formatting calls. I'm not adding a wrapper or a conversion back to CalendarDate. The model already produces LocalDate, and a conversion layer would keep two date types alive in the UI for no benefit. The same retyping goes into the other screens and state code: StateUpdater3, OrderEditScreenKt, InvoiceContentLambda, UnsettledComposables, InvoiceListViewModel and DetailScreenKt. That includes the minOf/maxOf casts feeding DateBounds.startOfDay/endOfDay. I still need to check that no remaining use of CalendarDate in these files expects the old type.

Null handling should stay as it is. The formatting of the last activity date needs a look to confirm it accepts LocalDate. A test should run the date range header and the customer card with LocalDate values and check that the rendered text is unchanged.